The ip_bundle DAO's bulk insert and delete-all should run the same shared write path as the purchase_package DAO, in the shape of Room's generated suspend writes. Each write should run in its own transaction on Room's transaction dispatcher, and delete-all should still return the count of rows it removed.

Right now `DatabaseOwner.insertAll` calls a `MainDatabase.insertAll` helper that wraps `adapter.insert` in `runInTransaction`. `deleteAll` calls `MainDatabase.execute`, which acquires the update statement, runs `executeUpdateDelete` in a transaction and releases the statement. `PurchaseDao` has its own copies of these two calls. I am replacing both helpers with a single `write(Callable)` that only hands the body to `CoroutinesRoom.execute` on the transaction side. Each DAO then passes a shared callable selected by kind: 0 for ip_bundle and 1 for purchase_package. `BillingQueryCallable` does the inserts and `BillingCallable` does the deletes. Both begin their own transaction, with the tracker's trigger sync run before it.

`BillingQueryCallable` kind 0 needs somewhere to send the rows, so I am adding a `productDao` field built on `insertAdapter`. Because `write` returns `Any?`, `deleteAll` has to cast its result to `Int`. `insertAll` will return whatever the callable returns, probably `Done.INSTANCE`. `MainDatabase` also needs a look to check that it picks up the new `DatabaseHandle` members. A test should pin down three things: every bundle is inserted, `deleteAll` returns the exact number of rows deleted, and invalidation observers on ip_bundle fire after each write.